The help screen that shows a web page loses its URL when the system recreates the fragment, for example after rotation or process death. The page then fails to load. The help URL should survive recreation so the same page appears again.

Today newInstance assigns the URL straight to the mUrl field, and nothing else stores it. When the framework recreates ShowWebHelpFragment, it uses the no-argument constructor, so mUrl is null. onViewCreated then calls mWebView.loadUrl with null. Plain fields do not outlive recreation. The fragment arguments Bundle does, so I put the URL there under a private key constant. I keep setting the field as well, so the first creation behaves as before.

In onViewCreated I read the URL back from the arguments, but only when mUrl is null and arguments exist. That avoids a null dereference if someone builds the fragment without newInstance. I could use onSaveInstanceState instead, but arguments are the standard home for construction-time input and need no separate save path. A test should recreate the fragment, for example with a configuration change, and check that the WebView is asked to load the original URL rather than null.